Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example "(EditText) findViewById(...)" or "(ImageView) itemView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat a type that the field or local declaration already states. I want these redundant casts gone from WithdrawActivity, DashboardActivity and the view holders of the game, partner, payment and deposit adapters. Behaviour must not change: the same views are bound to the same fields. Comments that speak of "the cast" should still read correctly afterwards.

In WithdrawActivity.onCreate, every view is fetched with an explicit cast. This covers the back LinearLayout, the eight EditTexts, the two Spinners, layout_exchange and layout_acType, and the cancel and submit TextViews. Each target is already declared with its concrete type, as a field or as a local. The generic signature of findViewById, which returns T extends View, lets the compiler infer that type from the assignment, so the cast says nothing new. Lint flags this as a redundant cast. The same pattern appears in DashboardActivity (banner ViewPager, TabLayout, advertise TextView, deposit, withdraw and contact LinearLayouts) and in the CustomViewHolder constructors of the adapters. Some lines in those files already use the uncast form, such as layout_topGame, mGameVp, layout_border and txt_name. That makes the casts look inconsistent as well as redundant.

The fix is to drop the cast and keep the declared type. I don't want to switch to view binding or to local `var`-style declarations. Either would widen the scope well beyond a lint cleanup and would touch layouts or build configuration. Inference needs a typed assignment target, and every site here assigns to a typed field or local, so each lookup resolves to the same type it was cast to before. Type checking moves from the cast to the generic return. A mismatched layout still fails at runtime with a ClassCastException when the value is stored. The difference is only that the explicit cast no longer documents it. Behaviour stays the same, and nothing else in onCreate needs to change. The spinner adapters, the listeners and the placeholder comment about R.string.txt_select_ac_type are untouched.

Two adapter comments refer to "the cast" explicitly: the one in PaymentSupportAdapter about item_payment_type_support, and the one in SupportNumberAdapter about the AppCompatTextView txt_number. Those need rewording so they state the layout requirement without mentioning a cast that no longer exists. The other comments about required IDs in TopRatedGameAdapter and ValuablePartnerAdapter still read correctly as they are.

There is no logic to unit test. The check that matters is that the project compiles with no inference errors and that the redundant-cast lint warnings for these files disappear. A smoke run that opens the withdraw screen, the dashboard, and each adapter's list would confirm that views still bind and that none of the layouts declare a different widget type than the fields expect.